Several UI test classes each carry their own copies of the same small helpers: opening the settings screen from the toolbar, setting weeks between laundry days to 10 through its number-picker dialog, reading the current snackbar text, and querying the app database as joined rows. The copies have drifted: two snackbar readers work differently, and the laundry-dialog loops are written two ways. I want one shared version of each, available to every test, so the tests stay consistent and new tests don't grow yet another copy.

Today `UserDriver` is the common base for these tests, but the helpers live privately in the subclasses. `SettingsTest` has its own `openSettings`. `OutfitsTest` has a `snackbar(Activity)` that takes the first text of the last child of the content frame. It also has a `rows(String)` that runs a raw query through a `Cursor` and joins the columns with '|', and an inline block that taps row 11 of the settings list, presses plus nine times, and confirms. `ClothesTest` repeats that block with a loop counting 0 to 8 instead of 1 to 9. Its `snackbar(ToolbarActivity)` instead returns the last text anywhere under the content frame, and it reads single values through a `stored(...)` helper.

I'll move `openSettings`, `noLaundryWithinTheSchedule(SettingsActivity)`, `snackbar(Activity)` and `rows` into `UserDriver` as protected statics. That needs a `Cursor` import there; `Intent` looks unused, but I'll check before dropping it. For the snackbar I'm picking the `OutfitsTest` form, which asserts that a snackbar child exists rather than grabbing whatever text comes last. `ClothesTest` compares `snackbar(toolbar)` with a string resource, so its assertions have to keep passing with the new reader. Its `stored(...)` calls become `rows(...).get(0)`, and `stored` can probably go.

`ClothesTest` keeps its own `noLaundryWithinTheSchedule(ToolbarActivity)`, which switches to the schedule tab, calls the shared version, backs out and checks the stored value. It overloads on parameter type, so the calls resolve cleanly. In the tests, the weeks-between-laundry value of 10 is what pins down the shared dialog helper, and the existing snackbar and row assertions cover the other two.